The generated fragment adapters still import CustomScalarAdapters, JsonAdapter and Adapters from the old `api` package, so they no longer line up with the Apollo runtime types the rest of the code uses. They should be built against the Apollo `Adapter` contract and CustomScalarAdapters, with Adapters coming from the app's own adapter package.

Right now TypenameFragmentAdapter implements `api.JsonAdapter<ActivatedBy>` and pulls CustomScalarAdapters and Adapters from the same `api` package. Its doc comment says it matches only "__typename" by name and leaves the remaining fields to NamePartsUserFieldsAdapter. The other generated adapters, such as ChatCodeAdapter, UserAdapter and FragmentTypenameAdapter, rely on the same three imports. That leaves the whole family tied to a package that no longer fits the Apollo-based runtime. The fix is the same in every file. I import CustomScalarAdapters and Adapter from com.apollographql.apollo3.api and Adapters from app.graphql.adapter, then change the supertype to `Adapter<ActivatedBy>`.

Adding a typealias in `api` instead would hide the mismatch, so I'd rather update each file directly. The fromJson/toJson signatures need a look to confirm they match Adapter's abstract members, and the JsonReader/JsonWriter types still come from `json`, which may need checking too. A compile of all adapters plus a round-trip test on ActivatedBy should pin this down.